In the related-rooms list, recycled rows can show stale content. A room without a small photo keeps the previous room's image, and the availability label can stay visible from an earlier item when the current room should not show it. Rows should reflect only their own room.

In bind, RelatedRoomItem only calls imageLoader?.loadImageUrl when photoUrl.small is non-null. Otherwise it leaves relatedRoomImageView alone, and the existing comment even says a recycled row can keep the previous image. The availability text has the same problem further down. roomAvailableTextView gets its text set, for example the "full" title, inside nested conditions, but the paths that fall through both the inner and outer checks never touch its visibility. A view holder reused from a room that showed the label keeps showing it. This is the usual RecyclerView rule: every bind path has to set every view it might change.

The fix is to cover the missing branches. When there is no URL, clear the image with setImageDrawable(null). Hide roomAvailableTextView in both missing else branches. I'll also update the comment to match. I'm not adding a placeholder drawable, because the row would then look like it has a photo. The branches that show the label probably need to set isVisible = true themselves, and I should check that. A test should bind an item that has a photo and the label, then rebind the same holder to one that has neither, and assert the image is null and the label is hidden.